The chat adapter's public listener property, which reports taps on image messages, is misspelled as `mLiastner`. Every caller has to type the misspelling, which makes the code harder to read and search. It should be spelled correctly as `mListener`, and tapping an image should behave exactly as it does today.

Right now `ChatAdapter` exposes a nullable `OnGetImageSelected` property called `mLiastner`. In `onTap`, when a message's type is "image", it calls `onGetValue` on that property with the message content, or an empty string if the content is null. `ChatOrderActivity` implements the interface and assigns itself to the property after it builds the adapter. The only thing wrong is the spelling. I'm renaming the property to `mListener` and leaving the type, the nullability and the tap logic as they are. The sound and map branches don't touch the property.

Since the property is public, I also need to update the assignment in `ChatOrderActivity` in the same change. Any other place that sets or reads `mLiastner` would stop compiling, so I'll search the project for other activities or fragments that use this adapter. A test should check that tapping an image message still reaches the assigned listener with the content string.